The contacts screen no longer builds against the current user-profile, screen-density and base-activity helpers. It still calls them by names those classes apparently no longer expose. The same mismatch affects other screens, such as contact detail, score tasks and basic user info. The contacts screen should compile again and behave as before. It should cache and load contacts under the user's mobile number, hide the group-message button for the same users, show the same role, name, avatar and level border in the header, and pick the same class. This screen is central, so leaving it broken blocks the whole app.

The contacts activity reads the current user in several places. It decides whether to save and load the local contact cache, which is keyed by the user's mobile number. It hides the top-right group-message button for two kinds of user. It fills the header with role text, display name, avatar and a level-coloured border. It picks a class id from the profile, falling back to the SELECT_CLASS extra when the profile value is 0. It also calls a base-activity method to hide the progress layout when there is no network, and a density helper to turn the 3dp border into pixels.

Each of those calls uses a name the surrounding classes seem to have dropped. The profile accessors are isCacheEnabled, isPrincipal, isManager, getRoleType, getRoleName, getSchoolName, getLogoPath, getTeacherRoleName, getTeacherClassName, getTeacherLogoPath, getLevel and getClassId. The other two are DensityUtil.dipToPx and setProgressLayoutVisibility. The related screens call the same helpers. Contact detail switches to isClassPrincipal and dip2px, and the basic-info screen switches to the relation-code accessors. So the cause is the helper API, not this screen's logic, and the fix is to call the names the helpers now offer.

I map each call to its current counterpart. The cache guard becomes hasValidMobile, which fits the comment that the cache lives under the mobile number. The principal check becomes isClassPrincipal, matching contact detail. The role type becomes getUserType. Role name, school name and logo become getPositionTitle, getIdentityTitle and getAvatarPath. The teacher branch collapses onto getPositionTitle, getClassName and getAvatarPath. The border level becomes getSortOrder, and the class id becomes getBoundState. The density and progress calls become dip2px and showProgressLayout. I could instead bring back the old names as thin wrappers in the helpers. But the sibling screens are already moving to the new names, and keeping two names for one value invites drift, so I update the callers.

Some mappings read oddly, and I want to check them rather than trust the names. The group-message button used to hide for principals or managers and now hides for class principals or guests. The header used to pair the role with the school name and now pairs it with getIdentityTitle. The class id now comes from getBoundState, while the comment still talks about a classId of 0 meaning none is set. The comments on the header and the class fallback still describe the old meanings. So either each new accessor returns the same field, or the comments or behaviour need another pass. I still need to read those accessors in the profile class before I trust these mappings.

The edge cases stay structurally the same. A zero from the class accessor still falls back to the intent extra and then to 0. A user who is neither type 0 nor a teacher still gets the default header views but still gets a border. The no-network path still hides progress without starting the fetch thread. The cache is still read and written under the same guard, so a user who fails it neither saves nor loads contacts. The sibling screens also need their own renames of constants, request calls, logging, toasts and getCurrentActivity, and those go alongside.

A test should pin down the behaviour, not the names. For a class principal and for a guest, the add button should be gone, and otherwise visible. A type-0 principal's header should show the position title plus the identity title, and other type-0 users should get the class name. A teacher's header should use the position title, class name and avatar. A zero class value should take SELECT_CLASS. The cache should be skipped when the mobile check fails.